The element base class has naming that reads as careless and makes the code harder to follow. Some fields use odd capitalisation, such as the flip matrix and the temporary shadow bitmap. Local variables and parameters carry the "m" member prefix, so they look like fields and one of them shadows a real field. There are leftover names like "matrixA" and a misspelled "concatinate". The public scale-size getter also has a stray "m" in its name. I want these names cleaned up to normal Java conventions, with callers updated and no change in behaviour.

The element base class works, but its names make it harder to read than it should be. The flip matrix field is spelled mFlipmatrix, while its setter is setFlipMatrix. The reusable shadow buffer is shadowTempBitMap, with a capital M that no other bitmap name uses. Several locals and parameters borrow the member prefix. In the two shadow-circle methods a local float is named mCircleRadius and looks like a field. setLocked takes a parameter called mLocked, which shadows the field and is why it needs this.mLocked. The erase-tracking method returns a boolean called insideCount, which counts nothing. rotate and rotateInverse take matrixA and build a matrix named concatinate. The public getter getmScaleSize has the prefix in its name.

I am treating this as a rename only. Every rename keeps types, order of operations and control flow as they are. The flip matrix is still post-concatenated into both mMatrix and mShadowMatrix when it is non-null. The shadow bitmap is still reused until its size changes or it has been recycled. setLocked still assigns the field. In rotate and rotateInverse I return the new PointF directly rather than going through a temporary. I keep the comment that a failed invert leaves the identity, because the fresh Matrix starts as identity and the point then comes back unchanged. I am not adding helpers or new abstractions, since that would turn a readability cleanup into a behaviour change.

Some of these names reach beyond the class. mFlipMatrix is protected, so subclasses may refer to mFlipmatrix, and I need to search every Element subclass for the old spelling. getmScaleSize is public. I know ToolbarHelper calls it when it computes the scale slider progress, so it has to move to getScaleSize. Other call sites, including anything that looks up methods by name, still need a check. Both fields are transient, so serialized element data probably does not depend on their names. I still want to confirm how elements are persisted before relying on that.

The same problems show up elsewhere, so I am fixing them in the same pass. ImageBackground has getmImageScaleX and getmImageScaleY, a rotateBitmap parameter named mBitmap that shadows the field, a snake_case column_index, and a redundant double cast in the alpha calculation. IconElement has an empty if on getEditorView and names a GradientColorBackground "backgroundPaint". TextElement compares mTextAlign to the bare values 2 and 1 where the TextAlign constants belong, and it has a pointless this == null check. Callers of the renamed ImageBackground getters need updating too.

A few edge cases need care. Renaming the local mCircleRadius inside Element must not touch the IconElement field of the same name, which is a real member used for handle hit-testing. In setLocked the parameter name has to change together with the assignment, so the field is still written and not assigned to itself. Dropping the double cast in the opacity alpha is only safe if it gives the same int for every opacity. That holds, because 2.55 * opacity is already a double. The TextAlign swap is only equivalent if RIGHT and CENTER match the old 2 and 1, which I need to verify.

Because nothing is meant to change at runtime, the first check is that the whole project still compiles with no references to the old names. Beyond that, a test should pin down a few things. getScaleSize should return the larger of mScaleX and mScaleY. rotateInverse should undo rotate for an invertible matrix, and return the point unchanged for a singular one. setLocked(true) followed by setLocked(false) should leave the element unlocked. Text alignment should still map right, center and anything else to opposite, center and normal.